The statement parser does not recognise the print output element, so it falls through to the custom-keyword lookup and fails or runs the wrong thing. The map and match elements should be handled by their reworked statement implementations. The check for an "op…" attribute also needs to work against the element's attribute list. Templates using these built-in elements should parse and run as documented.

The parser picks a statement class by testing the element's keyword against each built-in keyword in turn. Custom keywords are the fallback and are tried only after every built-in has failed. Print is not in the chain, so a print element reaches the custom-keyword fallback. Map and match currently build MapScript and MatchScript. I want them to build the newer action and condition classes instead, keyed by those classes' own keyword matchers. One branch decides which statement to build by scanning the element for any name starting with "op", ignoring case, and stopping at the first match. That scan still walks pc.tokens as Token objects. The statement classes now read pc.attributes as ScriptAttribute (BlockScript and CallScript do this), so the scan should use the same list and type to stay consistent. Whether pc.tokens is still needed anywhere else still needs a look.

I will add the print check as one more else-if just before the custom fallback. That keeps the existing order and lets a built-in win over a registered custom keyword with the same name. Tests should check several things: a print element yields the print statement and not a custom keyword; map and match elements build the new classes; an attribute such as "OPeration" still trips the op detection while other names do not; and an unknown keyword still reaches the custom lookup.